The transmit retry counters in SerialCom are static, so they are shared by every SerialCom and outlive the frame they belong to. If a frame is abandoned partway through its retries, for example when a port scan gives up on a port, the next frame starts with part of its NAK and timeout budget already used. It can then fail early and report a device as absent or an update as failed. Each frame should get the full retry allowance, and separate SerialCom objects should not affect each other's counts.

Today comTxNakCounter, comTxHwTimeoutCounter, comTxTimeoutCounter, comTxEndNakCounter and comTxEndTimeoutCounter are static ints initialised once. The doc comment on ComTransmitEnd says a NAK or timeout restarts from TRANSMIT_REQUEST and that the third NAK or third timeout ends in IDLE with txResult false. It relies on the counters being static so they persist across state-machine loops. Persisting across loops is correct within one frame. But nothing resets the counters when a new frame begins. Any frame that ends without going through whatever code clears them leaves stale counts behind. Because the fields are static, those counts also leak between SerialCom instances, for example one per scanned port.

I will make them instance fields and reset all five at the start of a frame. The reset goes in the transmit entry point, inside the branch that accepts the frame: bytesCount within TX_BUFFER_SIZE and state IDLE, right after setting TRANSMIT_REQUEST. Resetting only on the success and failure exits would not be enough, because an abandoned frame never reaches them. Resetting at entry covers every earlier path. A rejected call (buffer too large or not IDLE) must leave the counters alone, since a frame may still be in progress.

Other code still needs a look for any static references such as SerialCom.comTxNakCounter, which will no longer compile. The ComTransmitEnd comment must change to say the counters persist across the loops of one frame. A test should pin down the key case: after a frame is abandoned with some NAKs counted, the next frame on the same object still gets the full three attempts. Two instances should not share counts.